In the system settings screen, turning the "买入后自动加入自选" (auto-add to watch list after buying) switch should only change the watch-list preference. It must not touch the device's auto-rotate setting. We want a test that guards this, so a wiring mistake between rows cannot silently flip the user's screen rotation.

The settings screen has several rows that share one switch layout, each found by its label through `row(...)` and `R.id.system_config_switch`. One of them, "自动旋转屏幕", writes `Settings.System.ACCELEROMETER_ROTATION`. Because the rows are so alike, a listener that is misassigned or shared would let the auto-add switch change rotation as well as its own preference. Today the rotation and night-mode behaviour is pinned. Nothing checks that the auto-add switch leaves rotation alone. So I am adding a regression test rather than changing production code, which I still need to look over to confirm it is wired correctly.

In the test I read the current state and flip it, so the switch really fires its change listener. I seed ACCELEROMETER_ROTATION with a value chosen so that a wrong listener would overwrite it: 0 when checking, 1 when unchecking. After toggling, I assert that rotation is unchanged. I also assert that `sp_add_selfstock_when_buy` in the `sp_key_add_selfStock` file equals the new state, reading with the opposite value as the default so a missing write fails.